Opening the App Demo screen raises the music volume to maximum, but leaving the screen never puts it back. Users who switch apps or go back keep playing everything at full volume. The video player is also never released when the screen goes away, and a failed video is retried without releasing the player that failed. When loading fails, nothing is shown. Leaving the demo should restore the volume the user had, and returning should raise it again. Players should not be left behind, and errors should be visible. The other video screens should behave the same way.

Today the fragment calls increaseVolume once the video is set up. That saves the current music level into the static originalVolume and then sets STREAM_MUSIC to its maximum with flag 0, so no volume UI appears. decreaseVolume exists, but onPause only stops the player with setPlayWhenReady(false). Nothing gives the volume back, so the user's level is lost for as long as the process lives. There is no onDestroy, so the player is never released. onPlayerError handles TYPE_SOURCE by switching to the bundled intro and calling initVideo, which builds a whole new player while the failed one stays alive. showError is empty.

Simply adding decreaseVolume to onPause is not enough, because increaseVolume overwrites originalVolume on every call. Once I also raise the volume in onResume, a second increase without a decrease in between would record the maximum as the "original" level, and the later restore would do nothing. The static field is shared by every instance, so an overlap between instances hits the same problem. I will use -1 to mean "nothing to restore". increaseVolume captures the level only when originalVolume is below zero. decreaseVolume restores only when it is zero or more, and then resets it to -1. That makes repeated increases harmless and makes decrease safe to call when no increase has happened, which onPause may now do before any video loads. I keep the field static rather than making it per instance, because the class comment already states that sharing. The sentinel keeps the shared value consistent without changing that.

onResume raises the volume only when isVideoLoaded is true. On the first resume, the load path still does its own increase, and a resume before loading finishes should not push the volume up for a screen with nothing playing. Because decrease clears the saved level, a user who changes the volume while away has that new level captured on return. This is the intended behaviour: we give back what they last chose.

For the player, onDestroy releases simpleExoPlayerView.getPlayer() behind null checks on both the view and the player, and then calls super. In onPlayerError I release the current player before initVideo replaces it. The player that reported the error should be non-null there. showError will call the existing showAlert so a failure reaches the user.

MediaRoomFragment and DashboardFragment use the same raise-to-max pattern with their own static originalVolume, and they need the same sentinel handling, plus a decrease in onPause and a re-raise on resume. Dashboard also probably needs its released YouTube player cleared to null, and a replace instead of an add for the player fragment so repeated resumes don't stack fragments. I also want to check its progress dialog calls, which only query isShowing instead of showing or dismissing. MediaRoom's empty showError should show a toast.

A test should build the demo activity, wait for the player, pause it, set the music volume to some value such as 5, and resume. It should then pin that pausing restores the volume and resuming raises it back to the maximum. Finally, destroying the activity should leave the player released.